The location of the downloaded update package is written out in full in three places in GTUpdate. These are the download step, the signature check in isSignedAsThisApp, and the install intent in lunchInstall. If one copy is edited and the others are not, the app could download to one path while it checks or installs a different one. I want the update APK's path declared once, so every step always agrees on the same file. Behaviour stays as it is today.

Today the download code builds a File from Environment.getExternalStorageDirectory() and "/gts app/update.apk" and opens a FileOutputStream on it. isSignedAsThisApp rebuilds that same File to pass its path to getPackageArchiveInfo. lunchInstall builds it a third time for Uri.fromFile. The three copies are identical now, but nothing ties them together. Moving the APK or renaming it means finding and editing every copy. Missing one would make the signature check read a stale or missing file, or make install point at nothing. A small static helper next to the other methods, returning a fresh File each call, fixes this with the least change. It needs no static initialisation and no new state. Computing the File on each call also keeps the exact timing of the getExternalStorageDirectory() lookup that the inline expressions have now.

I'm leaving the directory-creation step alone. It builds its own "/gts app" File for mkdirs, so the folder name still appears twice. Deriving it from the helper's parent would be a further cleanup, but this change is only about the file path itself. All three call sites switch to the helper, and nothing outside this class appears to build this path, though that is worth a quick search. A test should assert that the helper resolves to update.apk under "gts app" on external storage. It should also confirm that the download target, the signature check input and the install URI all resolve to that same path.